The flag-record action names carry a redundant "Action" suffix, as in FlagRecordAction.ContinueAction and BackAction, which reads awkwardly at call sites like onAction(FlagRecordAction.ContinueAction). The flag-record screens should send actions under the shorter names so that call sites read naturally and stay consistent.

In the comment screen, three places send actions into the flow. The top bar's back click sends FlagRecordAction.BackAction, and both the keyboard Done action and the continue button send FlagRecordAction.ContinueAction. Every case already lives under the FlagRecordAction type, so the suffix repeats what the type says. The action type is being renamed to Continue, Back, SelectReason, ViewGuidelines and SetRecord, so these references have to follow or the file stops compiling. The remember(onAction) wrapping around the back lambda and the analytics call before Continue both stay as they are.

The same rename has to reach the reason screen, the thank-you screen and the view model's when branches. I also need to check that any callers sending SetRecord are updated. Behaviour must not change: Back still closes the flow on Reason, returns from Comment to Reason, and is ignored on ThankYou. A test should pin down that the keyboard Done action and the button both still lead to submission through Continue.